The forgot-password send button's click handler does not line up with the real project code. It uses a binding class and a phone field name that the fragment's layout does not generate, and it launches the reset request through low-level coroutine plumbing. The handler should compile against the actual binding and the view model's public API, with unchanged behaviour.

Right now ForgotPasswordClickListener casts the fragment's binding to ForgotPasswordBinding and reads phoneNumberInput. The fragment is built on FragmentForgotPasswordBinding, though, and the field there is aetPhoneNumberForgotPassword. The listener also starts the request by calling CoroutineLauncher.launch on t_2.f(viewModel) with a ForgotPasswordViewModel$forgotPassword$1 continuation object, which ties it to internal names. I'll point the import and cast at the generated binding and read the text from aetPhoneNumberForgotPassword. The request will go through forgotPasswordViewModel.forgotPassword(strValueOf), so the view model owns its scope. Then the CoroutineLauncher and t_2 imports can go.

Behaviour stays the same. The text is still captured with String.valueOf at click time, and a number that fails validatePhoneNumber(true) still launches nothing. The same cleanup has to happen in ForgotPasswordPageStateHandler, which also reads and clears the phone field. It also applies to the send-reset-email-link listener. A test should check that a valid number calls forgotPassword once with the text as it was at click time, and that an invalid one does not call it.